The background cover loader and the code that adds or clears queued books touch the shared cover queue without coordination. A book queued just as the loader finishes can be stranded with no loader running. Clearing the library can also race with a removal in progress. Queue access and the loader's start/stop state need to stay consistent.

Right now CoverLoaderThread.run loops while CoverCache.covers is non-empty and loading is set, calling remove(0) with no lock. After the loop it sets loading=false. CoverCache.add checks then appends, clear empties the list, and startLoading tests and sets loading, all unsynchronized. One window: the loader sees an empty queue and leaves the loop. Before it clears loading, add queues a book and startLoading still sees loading true, so no thread starts. That book waits until some later call starts a loader. The size check and remove(0) can also interleave with clear.

I'll guard everything with the covers list itself as the lock. Inside that block the loader checks for empty or stopped, clears loading, and removes the head. add, clear and startLoading take the same lock. The slow loadCover and the shelf notification stay outside it. Because the library reset in MyBookActivity clears the list directly, it needs to go through CoverCache.clear. A test should add a book at the moment the loader drains the queue and assert that the book still gets loaded.